Across the fragments, every call to StringUtils.isEmpty wraps its argument in an explicit (CharSequence) cast. The arguments are already strings, whether fields like mDescription and mStatus or the results of getText().toString(). The casts add noise to the validation and title logic, make simple emptiness checks harder to read, and suggest that a conversion is needed when it is not. I want these checks written plainly, with the argument passed as is. The behaviour of each check, and every toast message and branch, should stay exactly as it is now.

In this fragment the same pattern appears in initContent, where the title is cut to ten characters, in the file-pick result handler, in the required-field scan over mAdapter.getData(), in the customer/store/region visibility checks, and in the overwrite-hint branch on mStatus. Each call is written as StringUtils.isEmpty((CharSequence) x), where x is a String field, a getter that presumably returns a String, or getText().toString(). Because String already implements CharSequence, the cast converts nothing. It only adds clutter, and it reads as if the value needed a conversion.

The fix is to drop the cast and pass the value directly. I am not going to add a wrapper or a new helper: the method is already the right one and only the call sites are noisy. One thing to check is whether StringUtils has more than one isEmpty overload, for example one taking Object or a collection type. If it did, removing the cast could change which overload runs. Probably it exposes a CharSequence version, which a String argument binds to without any cast, but I will confirm this against the library before touching every call site. I also need to confirm that item.getShowValueId() returns a String and not some other type the cast was narrowing.

Null handling must stay the same. Values like filePath from MediaPathUtil.getPathFromUri, or mDescription, may be null, and the isEmpty check has to keep treating null as empty. A cast does not change a null reference, so removing it cannot change this. Short-circuit order also stays the same. In the title expression, mDescription.length() is still only reached when isEmpty is false. In the visibility checks, the layout visibility is still tested before the text.

The same cleanup is needed in the other fragments that use this pattern: feedback detail, account apply on and off, add report, add schedule, village info, and probably a few more. I will search the whole project for "(CharSequence)" next to isEmpty so none are missed. A test should confirm that the submit validation still produces the same hints for empty fields, hidden layouts and a null status. It should also confirm that a description longer than ten characters is still cut with "..." and a null description does not crash.